The periodic workstation pass in NpcWorkstationEvent does bookkeeping work that nothing uses. It keeps counters of entities, NPCs, eligible NPCs and assigned roles, and it looks up each entity's class name, but nothing ever reads any of it. This pass runs over every loaded entity in every dimension, so it should do only the work that matters.

Right now the handler loops over `server.method_3738()` and each world's `method_27909()`. For every entity it bumps `totalEntities` and fetches `entity.getClass().getSimpleName()` into `entityType`. For NpcEntity instances it increments `totalNpcs`, and for those that also implement NpcEntityExtension it increments `eligibleNpcs`. It counts `assignedRoles` when `assignWorkstationRole` returns true. None of these values are read later in this loop or logged. The reflective name lookup is the costliest part, because it runs once per loaded entity on every pass, and the comment itself warns that the cost grows with entity count. I'd guess this is leftover debug tracking.

Another option is to keep the counters and log them at debug level. Nothing here uses them, though, so I'm dropping all four counters and the `entityType` local. I'll call `assignWorkstationRole(npcEntity, extendedNpc)` as a plain statement and ignore its boolean result. The role validation and `shouldSeekWorkstation` logic stay exactly as they are. I should confirm nothing further down the method reads these locals. A test should check that NPCs still get roles assigned, and that stale workstations are still validated, the same as before.